The history list adapter is hard to read and maintain. Its list-refresh, click-position and image-loading calls go through short, unclear names (single letters like `c`, `d`, `e`, and `c_2`), so nobody can tell what they do without guessing. It also reads the scan's image, type and time under names that no longer match the scan result model it displays. The history screen should show each saved code with its picture, its type label and its formatted time. Taps and list updates should keep working, using plainly named, standard library calls.

Right now `HistoryAdapter` refreshes the list through calls whose names give no hint of their meaning. In `replaceItem` it calls `c(index)`, in the add path it calls `d(items.size() - 1)`, and in `clearItems` it calls `c()`. The holder's click handler passes `e()` as the position. `bind` builds the picture request as `c_2.b(context).f().a(new e().b(false).b(i.a)).a(item.getImage()).a(binding.imageViewCode)`. It then reads `item.getType()` and `item.getTime()`. The scan result model exposes content, `getCodeType`, `getImagePath` and `getCreatedTime`, so the adapter's reads don't line up with it. The opaque calls also make every change here a guess.

From where each call sits, I read them as follows. After a single `items.set` it has to be `notifyItemChanged(index)`. After an append it is `notifyItemInserted`. After `items.clear()` it is `notifyDataSetChanged()`. Inside the view holder's click it is `getAdapterPosition()`. The picture request maps onto Glide: `Glide.with(context).asBitmap()`, options with `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, then `load(item.getImagePath())` and `into(binding.imageViewCode)`. I want to keep the caching behaviour of the existing request rather than drop the options. Pulling Glide's `RequestOptions` and `DiskCacheStrategy` in directly says that intent plainly. I'll also switch the accessors to `getCodeType()` and `getCreatedTime()`, and update the comment that names the type accessor. The formatting stays as it is: `Locale.ENGLISH`, the `code_scan` string and the "hh:mm a, d MMMM yyyy" pattern. The click listener still gets attached even when there's no context.

Edge cases. The model uses "" for the image path when there is no picture. Glide will get an empty string for those rows, and I should check how that renders in `imageViewCode`. The code type indexes `code_types` directly, so a value outside that array still throws. I'm not changing that, and the comment already warns about it. The other screens are moving to the same Glide calls, and the result screen is also moving to named RxJava and ReactiveNetwork calls. Any remaining caller of the older accessor names elsewhere still needs a look so everything compiles against the model.

A test should check three list operations. Replacing an item notifies a change at the index returned. Adding a non-duplicate notifies an insertion at the last position and returns `items.size() - 1`. Clearing empties the list and notifies a full refresh. For binding, a `QrResult` with a known code type and created time should produce the expected type label and time text. A click should report the adapter position and the item at that position to the listener.